Callers build an icon-and-text button template with a `shape` argument and expect an `iconPadding` value, but `IconTextButtonTemplate.generate` accepts neither. Those calls fail to compile, and there is no way to give the icon its own padding. `generate` should accept `shape` as another way to set the click shape, with `shape` winning when both are given. It should also accept and expose `iconPadding`, defaulting to zero padding.

Today `generate` takes `iconTextButtonClickShape`, which defaults to the generics template's rectangle shape, and copies it straight into the returned object. The interface has no member for icon padding at all. Callers use `shape` and `iconPadding`, so those call sites fail to compile. The other templates (content card, user greeting, main, retailer location card) have the same mismatch, and I'm handling them the same way.

I'll add `shape` as a trailing nullable parameter that defaults to null. The override becomes `shape ?: iconTextButtonClickShape`, so existing callers still get the generics shape. I considered renaming the existing parameter instead, but that would break callers who use the old name. `iconPadding` becomes a new interface member and a parameter defaulting to `PaddingValues(0.dp)`. Any other implementations of `IconTextButtonTemplate` will now need to override it, so I still need to search for them. Whether the button composable actually applies `iconPadding` also needs a check.

Tests should cover three cases. With only the old name, or neither argument, the result is unchanged. When both `shape` and `iconTextButtonClickShape` are passed, `shape` wins. `iconPadding` defaults to zero.